The members injector for WebOnboardingFragment, and the factories around it, type their dependency fields with an unclear generic type, a_2, imported from package ej. The factories implement an equally unclear interface, g_2, from package cj. That makes the dependency wiring hard to read and hard to check against the rest of the injection setup. These classes should use the standard javax.inject Provider and Dagger Factory types, so that anyone reading or calling them can see what contract each field and factory follows.

WebOnboardingFragment_MembersInjector holds eleven provider fields, for example customTabsServiceProvider, deeplinkRoutingProvider, userAuthProvider and webViewNavigationProvider. Each is declared as a_2 of some dependency type, imported from ej. The class comment says static helpers write these dependencies directly into WebOnboardingFragment fields. Nothing in the name a_2 says what it is, and a reader has to infer from usage that it is a provider with a get() method. The companion factories have the same problem with g_2 as their implemented interface.

I am retyping every field as javax.inject.Provider with the same type argument, and keeping the field names and order. Wrapping or aliasing a_2 is an option, but it would add a layer without making anything clearer. Using Provider directly matches what these fields actually are. In the factories, g_2 becomes dagger.internal.Factory. Their get() overrides keep their concrete return types, such as OnboardingNavigationControllerImpl and LicenseParser.

The edge case is anything that builds these injectors or factories and passes them a_2 instances. Those call sites have to supply Provider values now. I still need to search the project for remaining references to ej.a_2 and cj.g_2, because a single leftover would stop compilation or leave the types mixed. The injector's overwrite-without-checks behaviour described in its comment should not change. A test should pin down two things. First, the project compiles with no a_2 or g_2 references left. Second, injecting a WebOnboardingFragment puts into each field the value returned by the matching Provider's get().